The accounts screen drifts out of step with Firestore. Each time the screen comes back into view it seems to start another live subscription to the user's accounts, and none is ever stopped, so updates run several times over and keep running after the screen is gone. Once something has been typed into the search box, clearing it still leaves the list frozen: new or edited accounts only appear after typing again. Also, after the dialog button opens the external web page, the screen stays open behind it, so returning does not start the check again. All three should behave correctly.

Right now `loadAccountsFromFirebase` calls `addSnapshotListener` on the user's accounts collection and throws away the returned handle. It runs on resume (the "refresh after edit" call), so every resume stacks one more listener, and nothing removes any of them, not even when the activity is destroyed. I want to keep a single `ListenerRegistration` field. Before attaching, I remove the previous registration and store the new one. In `onDestroy` I remove it too. I prefer this to moving the load into `onCreate`, because the resume-time refresh after an edit is deliberate and I do not want to lose it. The null checks cover the first load, and they also cover the early return when there is no signed-in user.

The search `TextWatcher` always builds a new `AccountAdapter` over `filteredList`, which is a copy. The snapshot callback probably updates `accountList` and notifies whatever `adapter` points to at that moment. So once the user has typed anything, that field points at an adapter over a stale copy, and this holds even after the text is cleared. The smallest fix is to build the adapter over `accountList` itself when `s.length() == 0`, so an empty query is live again. The stale behaviour during an active query stays as it is, and I will reword the comment so it says this accurately.

For the dialog button, I call `finish()` right after `startActivity` for the external page, so coming back relaunches the activity and runs the check again. A test should confirm that repeated resumes leave only one active listener, that nothing is listening after destroy, and that clearing the search text lets a new snapshot appear in the list.